Revenue milestones do not work. Events keyed to a revenue threshold never fire, because the revenue store's table and queries cannot run, so every sum, count and latest-entry lookup falls back to zero or nothing. The store should hold real entries and read them back by time range and ad-type prefix. That way a one-time revenue event fires exactly once when its threshold is reached, and sum events keep reporting only growth. Tests should lock in both the store's reads and the one-shot revenue behaviour next to the existing count and sum cases.

Right now `RevenueStore` hands its table creation, inserts and queries to `RecordStore`. The SQL there is held in hidden strings that can't run here. Every call is wrapped in a try/catch, so the failure is silent. `insert` returns false, `sumRevenue` returns 0.0, `count` returns 0 and `findRecord` returns null. The threshold logic above the store therefore never sees revenue or show counts, and no revenue milestone is ever sent.

I don't want to work those hidden strings out. The store's job is plain: one row per entry, filtered by time and a type prefix. So I'll give it its own table and queries. The create statement writes out the columns. `insert` fills `ContentValues` from the entry's `Label` and its two extra fields. A single private `query` helper serves `TOTAL(revenue)`, `COUNT(*)` and the "latest entry" read, which orders by time descending and takes one row. The type filter ORs a set of `LIKE prefix%` clauses. Probably no caller has to change, because the public signatures stay the same. The job 19 check of the shown ad's eCPM moves into a test of its own that runs from the launched app.

In this test file I'll add two things. The first is a one-shot revenue event inside the threshold test: a context with threshold 1.0. `buildBundle` must return null at 0.9 and a bundle at 1.0. Once `recordDouble(1.0)` marks it as sent, it must return null even at 3.0. That pins "reached means at or above the threshold" and "only once". The doc comment needs to mention the revenue event alongside the count event.

The second is a store test under Robolectric. I insert two entries inside the 0–5000 range ("inter" at 1000 with 0.4, "reward" at 2000 with 0.5) and one "inter" at 9000 with 0.7. The sum for prefixes "int" and "rew" must be 0.9, so the out-of-range row is left out and both prefixes count. `count` for "int" must be 1. An unknown prefix such as "banner" must give 0. `findRecord` must return "reward", the newest entry in the range, which checks the descending time order.